The trial countdown warning in the game screen has problems. It is built by formatting a minutes number into a resource string, and when the trial ends the player is told why they were dropped with different wording, or none. The wanted outcome is one plain warning text: shown as a toast when about 300 and 60 seconds remain, and shown again as the reason when the trial ends. Separately, releasing volume-down during play should be consumed by the game.

Right now the countdown test expects `String.format(getString(R.string.trial_time_over), 5)` at the 301 ms mark and the same with 1 at 61 ms. So the resource probably carries a format placeholder and `CountDownTask` fills in minutes. I want a single sentence with no placeholder, because the same words also have to serve as the reason shown when the session ends (`MsgFromC(4, 36, "8")`), and that path has no minutes to insert. Keeping one string avoids two texts drifting apart. Checking that the string contains no "%" makes sure a stray placeholder never reaches the player.

Matching only the latest toast text is weak once both warnings share the same words. A toast left over from the first run would satisfy the second wait. So the test should record `ShadowToast.shownToastCount()` up front and require exactly one new toast per threshold, as well as the text. After the end-of-trial message it should wait until the screen's texts contain the warning. The game activity, the countdown task and the end-of-session handling all need a look to make sure they use the unformatted string. For volume, the existing test only sends `ACTION_DOWN`. `dispatchKeyEvent` should also return true for the matching `ACTION_UP`, probably so the system does not act on the release as well. The test then asserts that, keeping the existing checks on the 0.95 input and the stored "95" preference.